The app component exposes the same `RuntimeRepository` provider under two names. `runtimeRepositoryProvider` is the real one; `analyticsTrackerProvider` is only an alias. The main-activity subcomponent wires nearly every view model, repository and injected field through the alias, so readers think an analytics tracker is being injected when it is not.

Similarly, `sessionCacheProvider` actually builds the text-content storage behind the string resolver.

I want each of these dependencies reachable under one name that says what it provides. Wiring should read truthfully, and nobody should have to trace aliases to learn what a screen receives.

Today the app component declares `runtimeRepositoryProvider` as a memoized provider of a `RuntimeRepository`. Right beneath it sits `analyticsTrackerProvider`, typed as `Provider<RuntimeRepository>` and simply assigned the same provider. In the main-activity subcomponent almost every consumer goes through the alias. That covers the main activity's view-model factory, the sign-up, Iris and birth-date screens, and the gender selection parts. It also covers landing and its `SignUpHelper_Factory`, phone number, photo upload, location, user validation, welcome, training, the banned-account screen, the two dialog `inject` methods, and the direct `mainActivity.runtimeRepository` assignment. The Iris data source and the training repository factory take it as well. The name suggests a separate analytics component, but every one of these receives the runtime repository.

The cause is purely naming: the alias adds a second way to reach one object, and the misleading one won. Since the alias is the very same provider instance, replacing each use with `runtimeRepositoryProvider` changes nothing at runtime. Every caller gets the same memoized repository it got before, and the existing `(RuntimeRepository)` casts on `.get()` stay as they are.

I could instead keep the alias and rename it, or mark it deprecated and migrate gradually. Renaming would still leave two names for one thing. Deprecating would leave the confusing name compiling indefinitely. Deleting the alias outright is cleaner. It also makes the compiler find every remaining user for me, which is the real value here: any file I miss fails to build instead of silently keeping the old name.

That brings the main edge case. The alias is a `@JvmField`, so Java code reads it as a plain field, and it may be referenced outside this subcomponent too. Other subcomponents, builders and test support probably touch it, and I still need to search the whole project and switch each one over before removing the declaration. Argument order in each factory call must stay exactly as is. I am swapping one argument for another of the same type in the same slot, never reordering. The comment about `runtimeRepository()` being called twice for the settings-sync and rating delegates describes behaviour I am not changing, so I leave it alone.

In the same pass I rename `sessionCacheProvider` to `textContentStorageProvider`. It is a non-memoized `RetrofitFactory` of kind 2 over the box store and preferences, and `stringResolver()` casts its result to `TextContentStorage`. The new name says what it yields. Its users are `stringResolver()`, the first-screen subcomponent builder's `NetworkFactory` for the app-content sync, and `syncContent()` in the test support class, and each gets the new name. The builder's nearby comment still speaks of "session cache", which probably deserves rewording too.

For tests, the main thing to pin down is that every consumer still shares one instance. The `RuntimeRepository` injected into `MainActivity` should be the same object the screen view models and dialog view models receive, and the same one `runtimeRepositoryProvider.get()` returns from the app component. The existing content sync in the test support should still populate the strings the screens read, which confirms the renamed text-content storage provider is wired where the old one was. Beyond that, a clean build of app and test sources is the strongest check that no reference to either old name survives.